When the instrument's socket closes or its heartbeat is lost, the refraction screen shows a dialog. Today the close listener is called on the AndroidAsync networking thread, so the dialog is built off the UI thread, which can crash or misbehave. Close notifications should reach the listener on the main thread, while data callbacks keep arriving as they do now.

The close path clears suoweiSocket if it matches the closing socket. It then reads tcpSocketHeartBeatCloseListener and calls onHeartBeatClose when the connection was lost, or onSocketClose otherwise, all on the AndroidAsync thread that noticed the close. The listener is the refraction screen, and it shows a dialog, which needs the main looper. I don't want to make every listener switch threads on its own. So TCPCenter posts the whole dispatch to a Handler on Looper.getMainLooper(). Data callbacks stay where they are, and I'll update the class doc to say that only the close callbacks go to the main thread. I read the listener field inside the posted runnable, not before posting. If the screen removes itself with removeTcpSocketHeartBeatCloseListener in the meantime, the close is then dropped and not delivered to a screen that is gone. The lost flag is captured and passed along unchanged.

Since delivery is now asynchronous, tests that wait on a close can't assume it arrives right after the socket drops. The TCPCenter test that waits on the lost latch has to poll until the count reaches zero, probably while letting the main looper run. That is why it uses a ServerRule await helper and not a plain latch await on a timeout. The test should still check that isConnectByWeilunServer is false afterwards.